The Alipay login and auth wrappers in ConfigManager call LoginHelper methods that no longer exist under those names, so the class no longer builds against the current LoginHelper. It should delegate to LoginHelper's current methods while keeping ConfigManager's own loginWithAlipay and authWithAlipay signatures and behaviour the same for callers.

Right now ConfigManager.loginWithAlipay calls LoginHelper.getInstance().loginWithAlipay with an anonymous AlipayAuthCallback that forwards onSuccess to the caller's callback. authWithAlipay does the same through LoginHelper.authWithAlipay, forwarding AuthResult to an AuthListener2. LoginHelper's method names are probably changing in the other files. I could keep the old names in LoginHelper as aliases, but that leaves two names for the same call. Instead I point the wrappers at the new names and keep ConfigManager's public method names, so nothing upstream has to change.

The login wrapper maps cleanly to loginAlipay. The auth wrapper is to delegate to fetchWechatUserInfo, which takes a Context and an AuthListener2. Its name mentions Wechat while the wrapper is for Alipay, so I still need to confirm that this method really runs the Alipay auth flow and not a WeChat one. A test should check that each wrapper reaches the intended LoginHelper method and passes its onSuccess result to the caller unchanged. I should also look for any other callers of the old LoginHelper names.